Several Robolectric test classes for the swipe app each carry their own copy of the same small helpers. One helper sends a tap to a view, and another finds LazyService's edge views among the window manager's views. The copies have already drifted. The settings screens test sends its up event ten milliseconds after the down, while the start-and-circle test sends both at the same time. The square panel test searches the windows inline. The goal is for all test classes to share one tap and one way to find the edge views, so that their behaviour can't diverge again.

At the moment SettingsScreensTest defines a private tap that stamps the ACTION_UP with now + 10. It also has a private edgeViews that walks ShadowWindowManagerImpl's views and keeps those that are DetectTouch instances and VISIBLE. StartAndCircleTest has its own edgeViews without the visibility check, a static tap whose up shares the down's timestamp, and a hand-rolled reflection helper for reading LazyLayout fields. SquarePanelTest loops over the window views inline to pick the first DetectTouch. That is three copies of one idea, and they already behave slightly differently.

I'm moving a protected static tap and a protected edgeViews into SwipeTestCase. The base edgeViews returns every DetectTouch in the order the window manager reports it, with no visibility filter, because StartAndCircleTest and SquarePanelTest need that form. SettingsScreensTest really does care about visibility: its style test expects edgeSides() to be empty after the swipe. So I keep that filter local, but I rename the helper to visibleEdgeViews so it no longer shadows the inherited edgeViews, and I build it on top of edgeViews. The DetectTouch import and its instanceof check then drop out of this file, along with SystemClock and MotionEvent. The private windows() helper stays, because it still has its own use.

One thing to watch is the timing. The shared tap sends the up at the same instant as the down, not ten milliseconds later. The settings tests that tap radio rows and buttons should be checked to confirm they don't depend on the gap. They probably don't, since each event is dispatched synchronously and nothing here reads its timing.

In StartAndCircleTest I'm also replacing the private reflection helper with Robolectric's ReflectionHelpers.getField, and dropping the imports that become unused. The existing tests are the check that nothing changed. The style row test should still swipe the first visible edge view and then see no visible edge sides. The square panel test should still open BottomSwipeActivity from the first edge view.